Our composable code refers to the same composer object under several types: q00 in the app's root and navigation, Composer2 for the profile, wallet, support and notification screens, and ComposeScope/ComposerState for the tournament and my-matches screens. Every call between screens needs a cast to whichever type the callee expects. The compiler cannot check those casts, so a mismatch only shows up when a tab or route opens. It also makes the code hard to follow. I want every composable and helper to take and pass one composer type throughout, with behaviour and group keys unchanged.

Today the root wiring is typed on q00. The rootContent lambda casts its argument to q00 before calling App. App, remember, viewModel, MainScreen, TabScreen, NavigationBar and RouteScreen all take a q00. Each screen they reach wants something different. MyMatchesList and TournamentDetails want a ComposeScope. ProfileScreen, WalletScreen, SupportScreen and NotificationListScreen want a Composer2. TransactionList and RulesScreen take the q00 as it is. Inside those screens the types change again. EliteProfileScreens immediately casts its Composer2 parameter to Composer, and LoadConstants casts its ComposeScope to ComposerState. So a single object gets renamed two or three times between App and the first startRestartGroup call.

The cause is plain drift: each area of the code picked its own name for the composer, and the gaps were bridged with casts. The names themselves, q00 especially, are unclear. Since Composer is what the profile screens end up using internally anyway, it is the natural single type. Each of those casts is only checked at runtime. If any screen is handed something that isn't the expected type, the app fails with a ClassCastException on that tab or route, not at build time.

One alternative is to keep the several types and add bridging overloads or adapter wrappers at the boundaries. That would just move the casts around and keep several names alive. Another is to unify on q00 or Composer2, but then the bodies that already work in terms of Composer would need the opposite cast. Changing the parameter types to Composer everywhere removes the reason for the casts rather than hiding them.

In this file the signatures of App, remember, viewModel, MainScreen, TabScreen, NavigationBar and RouteScreen become Composer. The casts at the call sites become (Composer), including the one on the c lambda parameter passed to NavigationBar and WalletScreen. Where the argument is already a Composer those casts are redundant but harmless. The ones on Object parameters, in rootContent and in the lambdas passed to fw.X, are still required. Nothing else moves. The group keys 1475313196 and -1031675190 stay the same, as do the startReplaceGroup indices per tab and route, the p00.a sentinel check in remember, and the n02.b and m12.a calls.

The change cannot stand alone. Every callee has to accept Composer: MyMatchesList, ProfileScreen and the other EliteProfileScreens composables, WalletScreen, SupportScreen, NotificationListScreen and NotificationRow, TransactionList, and TournamentDetails with its siblings in LoadConstants. The restarter classes, such as TwoArgRestarter, cast to the old types when re-invoking tournamentCard, modeTabRow and the others, so they move too. I still need to check RulesScreen, the referral screen, fw.X, n02.b and m12.a, which are handed the composer without a cast. Their parameter types should line up with Composer, or the build will say so.

For tests, the build itself catches most of this. Beyond that, I want to pin down runtime behaviour. App should show the sign-in flow when auth.f is null and the main screen otherwise. Each of the four tabs should render. Each route should open its screen without a ClassCastException: transactions, support, notifications, rules, referral and tournament details. Recomposition through the restarters should keep working after a state change, such as switching the mode tab.